The search engine classes, including Izito, still cast every lookup from mProperties to SearchEngineProperties in their property getters (GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage). Now that the properties map is meant to be typed, these casts are redundant noise, may trigger compiler or IDE warnings, and hide the real element type from readers. The getters should read their properties without explicit casts while behaving exactly as they do today, and the same cleanup should apply consistently across the engine classes.

In Izito each property getter fetches the entry for aSearchEngineName from mProperties, casts it to SearchEngineProperties, and returns one field from it. The cast only made sense while the map was a raw type returning Object. mProperties is probably inherited from SearchEngine and, with its declaration parameterised to map String to SearchEngineProperties, get already returns the right type, so the cast adds nothing. I still need to confirm that declaration before relying on it, because without it dropping the casts will not compile.

I am only deleting the casts and keeping the local variable and the separate getter call in each method, which matches how the other engines such as Voila, Soso and Splatsearch are being tidied. Some classes chain the call directly on get instead, and either form is fine; I am not reshaping these methods beyond the cast. Behaviour must not change. An unregistered name still makes get return null and the getter still throws a NullPointerException, as the existing comment says. I leave that comment and that behaviour alone, because changing how lookups fail is a separate decision.

The same edit has to go through every engine subclass that casts mProperties lookups, including the GetImageName-style getters that some classes have. A test does not need new assertions. The existing getters should return the same category, language, country and search-in flags for registered names. The build should show no unchecked or redundant-cast warnings from these methods.